When the operator-priority refresh succeeds but writing the new priorities to the database fails, the stored version numbers are still advanced to the server's version. The client then believes it is up to date and never fetches those priorities again, so stale data persists. A failed write of real data should leave the versions alone so a later refresh retries the update.

Right now RefreshOpProTask, on a "000000" result, calls OpPrioDbWriter.saveOpPrios with getOpPrs(). It then sends the "com.huawei.refresh.ssid" broadcast and writes the version through ResConfSettings.setLongValue3 for both the true and false slots, whether or not the save worked. Once both slots hold the new version, later refreshes probably see nothing to fetch. The same pattern is being fixed in RefreshOpTask with RefreshOpStore.saveOps and in RefreshTimeLimitManager with TimeLimitStore.savePolicies. Each of those now depends on the save returning a boolean, and saveOpPrios needs to report success the same way. I still need to confirm that it does.

I'll take the list into a local and treat null or empty as "saved", and I'll only call saveOpPrios for a non-empty list. That keeps the current behaviour where an empty response still records the version, so the client doesn't loop on a version with nothing in it. The broadcast stays independent of the save result, as in RefreshOpTask. Only the two setLongValue3 calls move under the success check. A test should cover three cases: a save that reports failure leaves both stored versions unchanged, a successful save stores both, and a null or empty list stores the version without calling the writer.